The chart helper that draws the four audio lines reaches into the charting library through short, unreadable class names and single-symbol fields and methods. Nobody can tell what a line such as setting a field to 3, or calling a one-character method with 10, actually configures. That makes the chart impossible to review or adjust, and it breaks whenever the library changes its internals. I want the helper written against the charting library's normal public API, so that each setting says what it does, while the chart keeps the same appearance and data.

Today `ChartHelper` takes entry, dataset and data classes from opaque packages (`i3.j_2`, `i3.k_2`, `i3.l_2`, `m3.e_2`). It configures the chart by assigning fields and calling methods whose names are single odd symbols, such as `dataSet.ʿ = false`, `xAxis.ˆˆ = 3`, `yAxisLeft.ˋ(10)` and `chart.ʿ(500)`. It converts dp to pixels through `p3.j_2.ʾ`. The behaviour may well be right, but nothing in the code says what any of it means. The setup function builds four series from `audArr`, using the index as x, and returns early when fewer than 4 series are present. It then styles the axes, bounds the left axis to ±`maxAudio`, animates, and hands four datasets to the chart.

The cause is simply that this file never names the library's real types. So I switch to the MPAndroidChart public classes: `Entry`, `LineDataSet`, `LineData`, `ILineDataSet`, `XAxis` and `Utils`. I rewrite every setting as its named setter or property. Examples are `setDrawValues(false)`, `isHighlightEnabled = false`, `lineWidth = 1f`, `setDrawGridLines`, `enableGridDashedLine`, `setGridLineWidth(Utils.convertDpToPixel(0.6f))`, `axisMinimum = -maxAudio`, `axisMaximum = maxAudio`, `setSpaceMin/Max(maxAudio / 5)` and `animateX(500)`. I could wrap the cryptic members in small named extension functions and leave the imports alone. That would only put labels on the same internal dependency. Going through the public API is what makes the code readable and lets it survive a library update.

The risky part is the translation itself, not the plumbing. Several old assignments were bare integers standing for enums: the dataset mode and the x-axis position. In the new code these become `LineDataSet.Mode.LINEAR` and `XAxis.XAxisPosition.BOTH_SIDED`. I need to check each of them carefully against the library's declaration order rather than assume. The old space values `ʿʿ` and `ʼʼ` were integers, and their replacements, `setSpaceTop` and `setSpaceBottom`, take floats, so those become `10f`. Both axes also had one extra boolean set to `true`. I read it as a flag that probably already defaults to true, so I drop it, but I confirm that before removing it. `Utils.convertDpToPixel` depends on `Utils` having been initialised. Constructing the chart probably handles that, but it is worth a look.

The behaviour at the edges has to stay put. The early return when `audArr.size < 4` is unchanged. The left axis still spans `-maxAudio` to `maxAudio` with padding of `maxAudio / 5`, and x still equals the sample index. The colours still come from `R.color.color_amp_line`, `color_PS_line`, `color_cgv_line` and `color_dec_line`. The grid, axis-line and zero-line colours still use `color_chart_label`. The description, legend and right axis stay disabled, and touch stays off.

Other places probably use the same opaque types, and they need the same migration. The new bar-chart configurator and its test suggest that is already under way. The build also needs the MPAndroidChart public artifact available to this module, which I still need to check. The return type of `createLineDataSet` changes to `LineDataSet`, and its parameter changes to `List<Entry>`. Any caller still passing the old entry type must be updated, so I search for callers.

A test should pin down what the translation could silently get wrong. It can follow the Robolectric pattern the bar-chart test uses. It should build a `LineChart`, run the setup with four series, and assert a number of things. The data should hold four datasets with the expected colours. The entries should have x equal to their index and y equal to the input. The left axis minimum and maximum should be ±`maxAudio`, and the label count should be 10. The x-axis position and the dataset mode should match the intended enum values. The description and legend should be disabled. A second case should pass three series and confirm that the chart gets no data.